The base fragment's `findViewById` returns a plain `View`, so every caller that needs a concrete widget has to cast the result by hand. We want that lookup to return the caller's view type directly, without the cast. Every fragment built on it, including this custom-time settings page, must still compile and behave as before. Here that means the back button still closes the page through the click debouncer, and the picker item, cancel and confirm views keep their rounded backgrounds and click handling.

This page's `initUi` looks up four views by id: the back button, the picker item background, the cancel button and the confirm button. It hangs `?.let` or `?.apply` straight off each lookup. Today that works because `findViewById` on the base fragment returns `View`. Once the method becomes `<T extends View> T findViewById(int id)`, these call sites stop compiling. Nothing around a bare `findViewById(...)?.apply { ... }` tells Kotlin what `T` is, so it reports that it cannot infer the type variable.

The smallest correct fix is to pass `<View>` explicitly at each of these calls. I considered narrowing to concrete types such as `TextView` for cancel and confirm. However, the blocks only set `background` and click listeners, which are plain `View` members. A narrower type argument would become an unchecked cast that could throw at runtime if a layout ever changes the widget type. Keeping `View` leaves behavior exactly as it is, and the `?.` chains still cover the null the base method returns when the container view is missing.

The same breakage reaches every Kotlin caller that chains directly off the lookup, in other fragments as well as this one, so each needs the same explicit argument. Callers that use `as SomeView?` probably still compile, but I should confirm that while building. Java callers that assign the result to a `View` variable should be unaffected. Verification is mainly a clean build. A quick UI check should confirm that the back tap still goes through `ClickDebouncer` and that both buttons and the picker item still show their backgrounds.